Items placed in the special crafting table's grid vanish when the table is broken. They should fall into the world beside the table, as they do for vanilla containers. Otherwise players lose whatever they left in the grid, including rare materials such as void fragments, every time they break or move the table.

Today the block opens its GUI on use and keeps its grid in the block entity's `inventory`, a `SimpleContainer`. Nothing runs when the block is removed, so the block entity is thrown away along with its contents. The removal hook `m_6810_` is the place to handle this. It receives the old and the new state, so I can check that the block type actually changed before scattering the items. That keeps a plain state update on the same block from emptying the grid. I drop the items through `Containers.m_19002_` at the block's position and then call super, which clears the block entity. Doing it in a loot table or a break-only event would miss removals that are not player breaks, such as explosions or pistons.

A test should put a stack in a slot, save and load the level, and break the table. It should then expect two item entities: the stack and the table itself. Persistence needs save and load hooks on the block entity too.